When the watch reports more days of data than the local tables hold, a background sync stores each of those days again, except the most recent stored day. Days that are already saved end up with duplicate rows. This happens in both the step table and the heart-rate table. After a sync, each day the watch reports should appear exactly once in each table. Missing older days should still be filled in. Duplicates inflate row counts and probably distort any per-day history built from these tables.

In ReadService, the sync loops over the days the watch reports, first HGApplication.hrByDayInfoList and then stepByDayInfoList. It skips a day only if its number equals the latest stored entry, which is element 0 of heartRateDBInfoList or stepDBInfoList. If the device lists more days than the table has rows, the code inserts every other day through insertHRData or insertStepData, with no check that the day is already stored. Otherwise it inserts only days numerically after the latest stored one. The bug is in the first branch. Take a table holding two middle days while the watch lists four. The older of the two stored days is not the latest, so the code re-inserts it.

My fix keeps both branches. In the "device has more days" branch, I add a guard that counts existing rows for that day and inserts only when the count is zero. For this I use DatabaseUtils.queryNumEntries against mDatabase with "hrTime = ?" on hr_info and "time = ?" on step_info, binding the day string. The simplest route is a targeted per-day count. Comparing against the in-memory DB list only by index or size is the same heuristic that caused the bug. A uniqueness constraint would need a schema change and a decision on conflict behaviour. The comment above the heart-rate branch should be updated to say "not stored yet". I need the new DatabaseUtils import.

A test should seed the tables with some stored days that are not the newest, for example days 2 and 1 ago. The watch should report days 3 through 0. The test waits until today's heart-rate row lands, then asserts that each table holds exactly four rows. That confirms the older missing day is filled in, the new day is added, and no stored day is duplicated.